The battle-play test's wait for Lou's current battle can pass too early. The profile payload may carry a `currentBattle` key before a battle is actually set. The wait should finish only once a real battle object is there, so the ID lookup after it doesn't fail intermittently.

The test polls `v1/profiles` for lou with `Host.until` and waits until the `battle` object `has("currentBattle")`. Right after the poll it calls `getJSONObject("currentBattle").getLong("id")`. `has` only checks that the key is present. If the profile endpoint sends `currentBattle` as an explicit null before the accepted battle is linked to lou's profile, the wait ends at once. That is probably what happens. `getJSONObject` then throws, because the value isn't an object, and the test flakes depending on timing.

The fix is to wait for what the next line really needs: `optJSONObject("currentBattle") != null`. That returns null both when the key is missing and when it holds JSON null or any other non-object value. So the poll only succeeds once the lookup after it can work. I'm keeping the separate re-fetch afterwards. Changing the server to leave out the key when it has no value would be another route, but the test should hold up against either shape. Nothing else needs to change.